The saveClock method in FilterViewModel takes parameters named like a document search (field, docType, applicableLevel, sortBy, pageSize). Saving a clock entry actually carries content, work type, work scene, a relevance id and a record id. The names should say what is really sent, so callers pass the right values.

Today saveClock takes field, docType, applicableLevel, startTime, endTime, sortBy and pageSize. It launches a coroutine on Dispatchers.IO and passes all seven values, in that order, along with saveClockResults to repository.saveClock. Any exception is logged through Logger.d and its stack trace printed. The parameter names look copied from a document-filter call. The last one is an Int called pageSize, though for a clock save it is probably a record id, and sortBy is probably a relevance id. That makes call sites easy to get wrong. I rename the parameters to content, workType, workScene, relevanceId and id, and leave the types, order and nullability as they are.

A pure rename keeps every positional call site working, so no positional caller is forced to change. I still need to check the repository's saveClock signature and any callers that use named arguments, since those would break. The KDoc says null values go straight through with no defaults or checks, and that stays true. A test should confirm that each argument reaches repository.saveClock in the same position.